The local database's schema version is wrong. Callers pass the resource id of the version string (R.string.Bdversion) into the database helper, and that id gets used directly as the version number. The stored version should be the string's actual value, so upgrades fire predictably when that value is bumped.

Today AdminSqliteOpenHelper hands its int varversion straight to the SQLiteOpenHelper constructor. Callers probably pass R.string.Bdversion, which is a resource id and not a version number. So the database gets stamped with that id. onUpgrade then depends on whether the generated id changes, not on the value someone edits in the string resource. I could change every caller to resolve the string first, but all call sites would have to stay in sync, and which callers exist still needs a look. Instead I keep the constructor signature and treat varversion as a string resource id. The constructor resolves it with contex.getString and Integer.parseInt. If the resource isn't a plain integer, this throws, which is acceptable. I update the class comment to describe this.

A test should open the created database after the login screen starts and check that getVersion() returns the resource's value, 5, not the id.